The Instagram fetching code drives its HTTP requests through classes and members whose names are unclear: single-letter builder methods, numbered fields that select the response type or hold the callback, and a separate opaque call that queues each request. No one can tell at a glance which requests are GET or POST, what each one returns, or which listener fires. The code should use the networking library's public, named API instead. Every request must still send the same URL, headers and form body. Every response and error must still reach the same handlers as today.

Every request in this class follows the same pattern today. A builder, either b_2.g_2 for GET or b_2.h_2 for the audio POST, gets headers through a method called a. The one form parameter goes straight into a map field j. Then a b_2 request is built, and its response kind is set by assigning an enum from a.b.c.h_2 to g_3. A listener object is assigned to whichever field matches that kind: C for OkHttp responses, B for strings, F for the response-plus-string case. Finally the request is queued through a.b.h.c_2.b().a(request). The one synchronous call, in handleQuickVideo, reads request.g().c.body().string(). Each step depends on a field or method name that says nothing, and that is the whole problem. Nothing in the fetching logic itself is wrong.

I want each asynchronous request to state its intent in a single call on ANRequest. That means getAsOkHttpResponse with an OkHttpResponseListener, getAsString with a StringRequestListener, and getAsOkHttpResponseAndString with an OkHttpResponseAndStringRequestListener. Builders become ANRequest.GetRequestBuilder and PostRequestBuilder, with addHeaders and addBodyParameter. This folds the type selection, the listener assignment and the enqueue into one call. That is better than keeping the three-step sequence with renamed members, because the three steps could drift apart, and the code already allows that. The main branch of the fetch sets g_3 to STRING but assigns its listener to F, which takes both a Response and a String. It is unclear which of those was meant to win. Calling getAsOkHttpResponseAndString makes the intended delivery explicit, and the onResponse(Response, String) body stays as it is.

The synchronous call in handleQuickVideo becomes executeForOkHttpResponse().getOkHttpResponse().body().string(). The comment there says any network or JSON failure is caught below, and the list is returned as it stood. On a failed request the OkHttp response is probably null, so this chain would throw. The surrounding catch probably absorbs that too, but I should check what it catches, so the caller still gets null or a partial list instead of a crash.

The details to keep intact are mostly data. Every header name and value, including the odd "ec-fetch-user" key and the placeholder app ids, stays exactly as written. The embed branch deliberately passes the untrimmed szUrl to handleHtml while requesting the trimmed one. The cookie branch passes the trimmed URL. onFetchReel passes its API URL. None of that routing should move. Every onError still reports 404 regardless of the ANError contents. onFetchAudio still strips "embed/" before requesting. onFetchAudio1 still sends audio_cluster_id as a form body parameter in a POST to the clips music endpoint, now through addBodyParameter instead of writing into the builder's map.

The same migration applies to FetchInstagram, which builds its story and string requests the same way. There, handleQuickVideo's silent onError stays empty. Other callers of the a.b packages probably exist elsewhere and need a look. The build configuration also needs checking, so that the library's public classes resolve and nothing still refers to the old names.

A test should stub the HTTP layer and assert several things for each entry point: the method used (GET, or POST for the audio call), the exact header set, the form body for audio_cluster_id, and the URL actually requested compared with the URL handed to handleHtml. It should confirm that a failing request produces onError(404). It should also confirm that handleQuickVideo returns without throwing when the request fails.